When the sign-out confirmation is open on the account page and the device rotates, the question stays on screen, but tapping Sign Out afterwards does nothing. The user stays signed in. After a rotation, the retained question should still sign the user out and refresh the page.

In MainActivity's restore branch, I already reattach the retained "access-code" and "setting" dialogs to the new activity. The "message" dialog gets no such treatment. Its listener is an anonymous MessageActionListener created inside AccountFragment's sign-out prompt, and that listener captures the old page instance. After recreation, the button probably talks to a dead fragment, or to no listener at all. The fix is to make AccountFragment itself implement MessageActionListener and pass `this` as the config listener. Then MainActivity can look up the "message" tag and call getModel().setListener on the new page. I only do this when getCurrentPage() is an AccountFragment, because other pages also show "message" dialogs, such as the refused access code. Those need separate handling.

In AppDialogFragment, the refused-code message becomes non-cancelable. Back then leaves it up, and SecurityPagesTest checks that it is still added. AccountPagesTest should recreate the activity after tapping sign out, then tap SIGN_OUT and expect the login page.